The completion handler that saves a finished AI result and shows the success dialog only works for video colorization: it always labels the result as a colorized video and always reports failures to the colour processor. Face-smile results need the same handling, with the right result type and error callback, so they open and share correctly and failures reach the listener that is actually waiting.

Right now `AiVideoStartAction` takes only the fragment. On a non-null path it hardcodes `AiEffect.AI_VIDEO_COLOR` and passes that to `saveToGallery` and `showSaveSuccessDialog`. If saving throws, it reports code 500 with "转化失败..." through `HwVideoManager.colorProcessor`. Because the effect type decides whether the result opens in the video player or the image viewer, and which mime type it is shared as, a smile result sent through this path would be labelled as video. Its error would also go to the colour processor, where nobody is listening. I will pass the effect in through the constructor as `typeAION`. I choose this over a second, nearly identical action class because only the type and the error target differ.

In the catch block I pick `smileProcessor` when the effect is `AI_SMILE` and `colorProcessor` otherwise. The fragment's save and dialog helpers are now called as methods on the instance, which matches the other callers. The null-path branch still only closes the progress dialog. Every place that constructs this action needs a look so it passes the effect it started. Tests should check that a failed save with `AI_SMILE` calls the smile processor's `onError(500, ...)` and that `AI_VIDEO_COLOR` still reaches the colour processor.